The sticker categories screen does not work against the app's real networking and list libraries. The fragment calls into members whose names are unclear instead of the standard Retrofit callback and RecyclerView APIs. The paging request never says which page it wants, so scrolling down cannot ask the server for the items after the ones already on screen. The screen should do four things: load the first page of sticker categories, load each later page from the offset the server returned, lay the list out vertically with dividers, and keep the current loading and error-dialog behaviour.

Right now the fragment's load path calls `AdManager.getInstance()` and throws the result away. It then asks `ApiClient.getInstance().getService().getStickers(...)` for data and hands it an `r.d_2` callback with methods `a` and `b`. The response is read through `response.b` and `response.a()`. The view comes back as `binding.d` and the lifecycle override is `M()`. The divider, scroll listener and range notification go through `g(new l_2(...))`, `h(...)` and `getAdapter().a_5.d(...)`. None of this reads as Retrofit or RecyclerView. The sibling `StickerListCallback` is being moved to `retrofit2.Callback` at the same time, so this fragment should use the same types.

The functional gap is paging. `getStickers` takes no offset. Even though `scrollListener.startPage` gets updated from `nextOffset`, every request is the same request. I'll call `ApiClient.getApi().getStickerCategories(next_offset)` with `enqueue`. For that, the API interface needs a second `getStickerCategories` that sends the offset as a query parameter on the same `stickerCategoryList` endpoint. I'm keeping the no-argument version because other callers probably still use it. Adding an overload on the existing endpoint is better than a new endpoint name, since the server list is the same.

The rest of the job is mostly mapping each call to its standard API. In `onResponse`, `response.isSuccessful()` is the success check and `response.body()` gives `list`, `rabu` (still stored as `nextPage`) and `nextOffset`. `onFailure` keeps its existing log line and dialog handling. The new-items path calls `notifyItemRangeInserted(start, count)`, where start and count still come from loadNextPage. In `setStickerList`, `LinearLayoutManager` needs the `activity` context alongside `RecyclerView.VERTICAL`. The divider is a `DividerItemDecoration` built from `linearLayoutManager.getOrientation()`, and the scroll listener is attached with `addOnScrollListener`. The view is returned through `binding.getRoot()`, and the lifecycle override becomes `onDetach()`, which still only calls super. The `AdManager` import and call go, since nothing uses the result.

The list logic itself should not change. Each successful load removes one trailing `ImageSize` marker if the last item is one, appends the new items, and inserts the TYPE_SMALL marker at index 3 under the existing condition. It then appends a single `TYPE_LARGE`. On the initial load, `setStickerList(nextOffset)` creates the adapter and scroll listener. The scroll threshold is the list size capped at 3, counted after the markers are added. Later loads only move `scrollListener.startPage` and notify the inserted range. The error dialog still shows only for a failed initial load with nothing on screen. The failure callback still doesn't check whether items are already shown; I'm leaving that as it is.

One edge case needs a look. `response.body()` is dereferenced inside the success branch, just as `response.b` was. `StickerListCallback` treats a missing body as a failure, so I should check whether this endpoint can ever return an empty successful response. There are also other places that build a `LinearLayoutManager` without a context or use the old decoration call. The sticker pack callback is one, and any similar adapters probably need the same treatment.

For tests, I want to pin down the following. The first request goes out with the initial offset and later requests with the `nextOffset` from the previous page. After two successful loads there is exactly one trailing `TYPE_LARGE`. A second page triggers `notifyItemRangeInserted` with the start and count from loadNextPage and does not rebuild the adapter. The layout manager is vertical and one divider decoration is attached. A failed first load with an empty list shows the error dialog and dismisses the loader.